The SQL script runner's parameter and local variable names (paramSQLiteDatabase, paramReader, localBufferedReader) are generic and hard to read, in line with similar naming across the crash-handling classes. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now executeScript wraps the incoming Reader in a BufferedReader. It reads and discards the first line. If that line is null, nothing else happens. Otherwise it opens a transaction and runs execSQL on every later line that starts with neither "#" nor "CREATE TABLE". It marks the transaction successful and always ends it in a finally block. The logic is fine. The problem is only the names: paramSQLiteDatabase and localBufferedReader say what type each thing is, not what role it plays, and that makes the loop tedious to read. I'm renaming them to db, reader and bufferedReader. The companion classes get the same kind of rename, such as the CrashFileFilter.accept arguments and CrashFileCallback.onFileVisited.

This is a rename only, so the header skip, the null check, the filter conditions and the transaction handling all stay the same. Renaming parameters does not change the method signature callers see, so call sites should need no edits. A test should still pin down the current behaviour. An empty script must not begin a transaction. Lines starting with "#" or "CREATE TABLE" must be skipped. Every other line must be executed, and the transaction must end even when execSQL throws.